KASSLContext has a few small problems. setFlag() takes no argument, so it assigns the field to itself and never changes anything. toString() throws when the certificate or private key has not been loaded, and it dumps the full encoded private key bytes into its output. The certificate and key files are opened but never closed. setFlag should take the flag value, toString should work with nothing loaded and show only the key's algorithm and format, and file handles should be released.

Right now setFlag() has no parameter, so `this.flag = flag` just copies the field onto itself and the method does nothing. It should take an `int flag`. Any callers of the no-argument form will stop compiling, so I need to look for them across the project. The other KASSLContext variant needs the same changes. toString() calls `serverCertificate.length` and `serverPrivateKey.getEncoded()` directly, so it throws a NullPointerException before anything is loaded. It also runs the encoded private key through KAUtil.bin2display, which puts the raw key material into any log line that prints the context. I'll print "null" for a missing value. For the key I'll print only getAlgorithm() and getFormat(). The certificate dump stays as it is, since the certificate is public and useful when debugging.

In readServerCertificate the FileInputStream is declared before the try block, and in the private key reader it is a local inside the try block; in neither is it ever closed, on either the success path or the error path. I'll declare it as null before the try and close it in a finally block, swallowing any exception from close. That way the existing return-null-on-error behaviour still holds, and a failed open, where fIn stays null, is handled. I considered try-with-resources, but it would change the structure more than these small methods need. A test should load the real certificate and key, then check two things: toString still contains the certificate's bin2display text, and it no longer contains the bin2display of the key's encoded bytes.